The manga reader ignores the page a reader last stopped at. Reopening a chapter always starts at the first image, and the footer reads "页码 1/3" even when the book's saved position points further in. Readers of long chapters then have to scroll back to their place by hand. Opening a manga book should put the saved page at the top of the screen, with the footer page number and progress matching it. Recreating the reading screen for a book that is already open should also keep the reader's current place rather than jumping elsewhere.

In ReadMangaActivity each page is an ImageView with adjustViewBounds and WRAP_CONTENT height, so it probably has no height until its image loads. The scroll listener picks the current page as the last child whose top is at or above scrollY. When unloaded pages all sit at the same top, that rule can choose a page the reader is not on. Any attempt to open at ReadBook.durChapterPos also has nowhere to scroll, because the target child has no offset yet. I give each page a minimumHeight of the display height, so it holds its place before its image arrives and the saved page has a real top to scroll to. I also switch the page rule to the first child whose bottom is below scrollY. That skips any zero-height child and, once pages have height, matches the page actually under the top edge. I will check how the open-at-saved-page scroll is triggered so it runs after layout.

There is a second path to the same bug. ReadBookViewModel.initData always reloads the book from the database. If the screen is recreated while ReadBook already holds that bookUrl, the stored position may lag behind the in-memory one. So when ReadBook.book matches, I call ReadBook.loadContent() and return. This shortcut changes ReadBookActivityTest, which reopens after finish() to prove the chapter index was persisted. That test now needs to clear ReadBook.book and curTextChapter first, so the reopen really reads from the database.

The manga test should start with a book whose durChapterPos is 1 and three pages. It should wait until the scroll view's scrollY equals the top of child 1. It should then assert that the footer reads page 2/3 at 66.7%, both in the default layout and after the footer config hides the labels.